The shared utility classes have been renamed and moved across the project. The logger, string helpers, toast helpers and JSON parser now have new names, and the sliding-menu builder now lives in a base activity package. This fragment, which handles ticket creation information, still refers to the old names and locations, so it no longer compiles against the rest of the codebase. It should be brought in line with the renamed utilities. Prefilling fields, handling the location-picker result, showing errors and building the ticket must all behave exactly as they do now.

Right now TicketCreateInformationFragment imports AppLog, StringUtil, ToastUtil, JsonParser and SlidingMenuBuilder. SlidingMenuBuilder comes from the slidingmenu activity package. The fragment uses StringUtil.isNotBlank to decide whether to prefill the shop name, address and telephone. It uses it again before setting the address and before trying to parse the location-picker JSON. It logs failures with AppLog.e, parses with JsonParser.fromJson, and toasts parse errors with ToastUtil.showToast.

This is not a behaviour bug. The utilities layer is being renamed across the project. Other activities such as PostaJobActivity, CorporateHomeEditActivity and SelectCityDistrictActivity are switching to Logger, StringUtils, ToastUtils and a utils.json package. This fragment is one of the files that still points at the old names, so it has to follow along or the build breaks.

I do a mechanical rename and nothing more. AppLog.e becomes Logger.e with the same tag, message and throwable. StringUtil.isNotBlank becomes StringUtils.isNotBlank. JsonParser.fromJson becomes JsonUtils.fromJson with the same class argument. ToastUtil.showToast becomes ToastUtils.show. The SlidingMenuBuilder import moves to view.activity.base. I could add compatibility shims under the old names instead. That would just postpone the cleanup, and the sibling files are already moving to the new names directly. Staying consistent with them matters more here.

A few things need checking. StringUtils.isNotBlank has to keep the same blank semantics as before, including how it treats null and whitespace. Otherwise the prefill and the location handling for request code 10527 would change. JsonUtils.fromJson should still throw on malformed input rather than return null quietly. The code comments rely on that throw: a parse failure shows a toast with the exception message and leaves infoMeta null, so the location stays unchanged. ToastUtils.show should take a Context and a String the way showToast did. The lbs ordering, longitude first, is untouched.

Other files that reference the old names still need a look. PostaJobActivity and CorporateHomeEditActivity are also moving from onCreateContent to onInit, and the sibling activities from getZhiyueModel to getModel. This fragment uses none of those, so only imports and call sites change here. I also need to confirm that SlidingMenuBuilder really exists in the base package, because this fragment imports it.

A test should cover the location result. Pass a valid LOCATION_ADDRESS_INFO payload and check that the address and lbs update. Pass malformed JSON and check that a toast appears and the location stays the same. Also check that blank arguments leave the shop name, address and telephone fields empty. Finally, confirm that getCreateTicketInformation still fills in the ticket's lbs and telephone.